Every list adapter in the shop screens names its view holder RetailerHolder. That includes the product-category adapter, which shows a category name above a nested list of that category's products. None of these holders has anything to do with retailers. The name looks like a leftover from copying one adapter to make the next, and it misleads anyone reading or debugging the code. Each holder should have a name that says what its row shows. No behaviour should change.

ShopProductCategoryAdapter extends RecyclerView.Adapter with the type parameter ShopProductCategoryAdapter.RetailerHolder. Its inner RetailerHolder class holds list_product, txtcatname and layout_parant, bound from adapter_shop_catrgory_product. Each row is a product category with its own nested product list. I'll call the holder ProductCategoryHolder. That keeps it apart from ShopProductAdapter's holder, which becomes ProductHolder, and from the plain CategoryHolder I'm giving CategoryAdapter, CategoryHorizontalAdapter and ShopCategoryAdapter. In ShopCategoryAdapter I'm also renaming the ShopList field to categoryList, since it holds CategoryModel items.

Inside this class the holder name appears in the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration and its constructor. All of them must change together, or the overrides won't match the adapter's type argument. In onCreateViewHolder I'll return the new holder directly instead of going through the temporary viewholder local. That is the same behaviour in less code. I'll leave the layout ids, field names and binding logic alone, including the existing try/catch. Tidying those is a separate job.

The holder is a public inner class, so code elsewhere in the project could mention ShopProductCategoryAdapter.RetailerHolder by name. I'll search for such uses and update them. Probably there are none, since activities normally deal only with the adapter. A compile is the real check here. The useful behavioural check is that each category row still shows its name and its nested product list as before.